SplashActivity no longer gets its shared preferences filled in now that the app is moving off Hilt's generated components. It should get its preferences from the app's own dependency graph before it starts, so the splash screen can decide where to go next.

SplashActivity extends BaseSplashActivity and relies on an injected sharedPref field, which it probably reads when deciding whether to skip the store intro in createNextIntent. MainActivity already goes through BaseInjectedActivity, which now looks up AppComponent instead of a Hilt component manager. The splash screen has no such base, so nothing assigns sharedPref anymore. Without that assignment the field would probably be unset when the activity reads it.

I'll override onCreate and call AppComponent.inject(this) before super.onCreate. The order matters because BaseSplashActivity may read sharedPref during its own onCreate. I considered routing the splash screen through BaseInjectedActivity, but it needs its layout-based base class, and a direct call is simpler. sharedPref must be writable from AppComponent, which I still need to check. A test should launch SplashActivity and confirm sharedPref is set and that the next intent matches the intro state.